The browser test opens the tab list by calling performClick on the tab-count view. That fires the click listener even if the view is hidden, covered or not yet laid out, so the test can pass when a real user could not open the tab list. The step should only succeed when a real tap would.

Right now BrowserTest waits until the current tab's URL equals pages[2]. It then calls screen.binding.tvTabsCount.performClick() and expects exactly one TabListFragment among the fragments. performClick calls the listener directly. It never checks whether tvTabsCount is visible, has a size, or is on top where a finger would land. A layout regression that hides or overlaps the counter would still let this test go green. libhttp already provides tapAsDrawn, which probably sends the tap through the drawn view the way a user touch would. Using it here keeps the test in line with the other helpers it uses, such as StandIn.idleUntil and laidOut.

All this needs is the import and the one call swapped. What comes after the tap stays the same: the single TabListFragment lookup and the row checks by adapter position offset by one. The test should still require that the tap produces exactly one tab list fragment. If tapAsDrawn cannot reach the view, it probably fails at that point instead of leaving a confusing error at the .single() lookup.